The main screen's "rate the app" and "send mail" actions depend on the network, but no test covers that. When the device is offline, tapping one of them should show the "network unavailable" message and open nothing. When the device is online, "send mail" should open a mail intent addressed to the app's contact address. This behaviour needs a test so it cannot quietly regress.

The main-screen tests cover navigation, such as the About Us page and its version text. Nothing covers the two actions behind the floating button that leave the app: rating and mailing. Both should refuse when there is no connection. I want one test that checks both sides. First I save the current `activeNetworkInfo` from the `ConnectivityManager`, then set it to null through the Robolectric shadow. I open `baseFab`, tap `llRateApp`, and assert two things: the snackbar text equals `network_unavailable`, and `nextStartedActivity` is null. Checking both catches a build that shows the message but still fires the intent.

Next I restore the saved network info and call `idle(500)`, probably so the snackbar and the button's animation settle before the second tap. Then I open the button again and tap `llSendMail`. I expect the started activity to be a chooser that carries the real mail intent in `EXTRA_INTENT`, and that its `EXTRA_EMAIL` array holds exactly the `mail` string. Whether the screen really wraps the intent in a chooser still needs a look in the main screen code. If it does not, I read the extras from the started intent directly. The test needs imports for `Intent`, `ConnectivityManager`, `assertNull` and `shadowOf`. `click`, `snackbar()` and `idle()` probably already live in `AppTest`.